TitleBar has several names that mislead. The boolean that controls status-bar padding is called `isAdd`, which does not say what is being added. Some public setters take parameters called `resid` even though they receive a colour or a plain string. `setleftViewAndStr` calls its text argument `rightString` even though that text goes into the left text view, and a comment has to explain the mismatch. Readers and callers get the wrong idea from these names. Rename them to match what they hold, and drop the comments that only exist to excuse the bad names. Behaviour must not change.

TitleBar reads a boolean from the `thb_statusBarPadding` styleable attribute, defaulting to true, and stores it in a field named `isAdd`. Two places read that field. In the constructor path it applies top padding equal to `StatusBarUtils.getStatusBarHeight`. In `onMeasure` it forces the measured height to dp_45 plus the status bar height and ignores the parent's spec. Nothing in the name `isAdd` tells a reader that this is what it controls. The Javadoc on `onMeasure` has to spell it out, and the inline comment warns that the two uses must stay in sync.

The same problem shows up in the public API. `setTitleTextColor(int resid)` passes its argument straight to `setTextColor`, so it is a colour int and not a resource id, and a Javadoc line exists only to say so. `setCustomizedRightString(String resid)` and `setCustomizedLeftString(String resid)` take literal strings and pass them to `setText`. `setleftViewAndStr(int resId, String rightString)` puts `rightString` into `mLeftTextView`, and its Javadoc just admits the oddity. In each case the name is wrong and a comment covers for it, when the name itself should be fixed.

My approach is a pure rename. The field becomes `addStatusBarPadding`, which matches the attribute it is read from. The colour parameter becomes `color`, and its doc turns into an `@param` stating it is a colour value and not a resource id. That is still worth saying, because callers might otherwise pass an `R.color` id. The string parameters become `text`. `rightString` becomes `leftString`, and the apologetic Javadoc goes away. I update the `onMeasure` doc to use the new field name and re-wrap it, keeping the 135 px + 72 px = 207 px example.

I am not changing method names. The casing in `setleftViewAndStr` and `setCustomizedleftStringColor` is inconsistent, but renaming public methods would break callers in other files, and I'm only touching this file. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is safe. The field is package-private, so I should grep the package for any other reference to `isAdd` before renaming. If none turns up, the rename stays within this class. The styleable name `TitleHeaderBar_thb_statusBarPadding` and its default of true stay as they are, so XML layouts are unaffected.

I also need to watch for shadowing. Inside the renamed methods, `color` and `text` must not collide with a field of the same name. Every use in the method bodies has to be updated together, for example `mRightTextView.setText(text)` and `mLeftTextView.setText(leftString)`, so nothing refers to a stale identifier. Both `if` checks on the padding flag must switch to the new field, or one would fail to compile.

Behaviour is meant to be identical, so existing tests need no change. A useful test would pin down that with `thb_statusBarPadding` true (the default), top padding equals the status bar height and the measured height equals dp_45 plus that height. With it false, there is no padding and normal measurement applies. A second test should check that `setleftViewAndStr` still sets the left text and image, and that `setTitleTextColor` applies the colour it is given.